Publishing goods with photos is unreliable. When several photos upload at once, the image codes can end up in a different order from the photos the user picked. The "all uploaded" signal can also never fire, or fire more than once, so publishing hangs or misbehaves. The same problem affects the other upload screen and the compressed photo paths on the send screen. Separately, typing anything that is not a number into the circle (ring size) field crashes the app instead of asking again. Each code should stay with its own photo, completion should be reported exactly once, and bad circle input should prompt the user.

Today the presenter fills base64json with one "delete" placeholder per image and starts three threads to upload. Each thread inserts its code with base64json.add(i, ImageCode) and then checks whether the size equals sum*2. Whichever thread sees that size posts the success message. The circle value goes straight into Float.parseFloat(mView.getCircle()), and the result is passed to mProductAdds.setHj_p_diam.

There are two causes. First, add(i, ...) inserts rather than replaces. Every insert shifts the entries after it, so where a code lands depends on which uploads finish first. The codes are not reliably in picked order. Also, three threads mutate the same list and read its size without any lock. A list like this is probably not built for concurrent adds, so entries can be lost or the size read can be stale. Then sum*2 might never be reached, or two threads might both see it and post twice. Second, the circle field accepts free text, and parseFloat throws NumberFormatException on anything non-numeric. Nothing catches that exception.

The code itself suggests one fix: wrap the existing add and size check in a lock. That cures the race but keeps the order problem, because inserts still shift the placeholders. Since the list already holds exactly one placeholder per image, the natural fix is to use set(i, ImageCode) so each code replaces its own slot. Completion then means no "delete" is left in the list. I put the set and the contains("delete") check together in one synchronized (base64json) block. That way only the thread that fills the last placeholder posts the message, still with Message.obtain() and its default arg1 of 0. The comment about the handler stripping placeholders no longer fits. I need to look at the handler to make sure it still behaves correctly when no placeholders remain. For the circle, I catch NumberFormatException, show "请填写圈口信息!" and return, so nothing is submitted with a bad value.

Edge cases: if an upload fails, its placeholder stays and no success message goes out. That is right, but the failure path must leave the screen usable, so it needs a look on each screen. A server code that is literally "delete" would look like an unfilled slot; that seems unlikely but is worth knowing. The same pattern appears in the other upload presenter and in SendGoodsActivity, where compressed photo paths go into imagepath with add(i, path) and a size of sum_image*2. Both need the same set-plus-synchronized change and updated comments. Otherwise the listed paths can come out in the wrong order, which feeds wrong image order into uploads.

A test should pick several photos, publish, and check that success is reported once and the codes come out in picked order. It should also cover a failed upload followed by a successful retry once the server is reachable again. Typing non-numeric text into the circle field should show the prompt instead of crashing.